Two registration tests in AccountTest open the register screen and fill in the phone, password and confirm-password fields with the same hand-typed sequence of calls, differing only in the confirmation password. The duplication makes the tests harder to read and maintain, since any change to the form means editing every copy. I want one shared setup so each test states only the confirmation password it needs.

Right now registerWithTheSmsCodeTheStandInSent and smsCodeForARegisteredPhoneIsRefusedAndTheButtonComesBack each launch ResigsterActivity, then type PHONE into user_name_register_et, "secret1" into user_password_register_et, and a confirmation into user_password_register_agin_et. The first test types "secret2" so it can check the mismatch toast "两次输入的密码不一致". The second types "secret1" after server.addUser, then waits for "用户名已注册". Everything before the confirmation is the same.

I'll pull the launch and the three type calls into a private static helper that takes the confirmation password and returns the activity. The phone and first password stay fixed inside it, because no test varies them. Making those parameters too would only add noise. The helper goes above the first test. In the second test, server.addUser still runs before the helper is called, so the user exists before the screen launches, as it does now. The sendCode lookup and the assertions stay in each test. This is behaviour-neutral: both tests should pass unchanged, and that is the only check needed.